In the tone filter bank, the two per-pole tables have names that say the opposite of what they hold. The one called "attenuation" supplies the values that set pole angles, that is the pitch. The one called "frequency" supplies the values that set pole radii, that is the magnitude. Anyone reading the parameter parsing or the gain and omega helpers is misled about which stream value goes where. The names should match each table's role. Behaviour, read order and the stored values must not change, and the existing audio test should go on passing once it refers to the new names.

`ToneFilterBank` keeps two int tables, each laid out as [filter][0 = start, 1 = end][pole]. The doc comment on `attenuationTable` says `interpolatedOmega` turns its values into pole angles. That matches the code: `interpolatedOmega` and its `Copy` and `Alt` twins interpolate between the start and end entries by `mix`, scale by 0.00012207031, and pass the result to `pitchToOmega`. The comment on `frequencyTable` says `gainFromDb` turns its values into pole radii. The three `gainFromDb` variants interpolate the same way, scale by 0.0015258789, negate, and return 1 minus 10 to the power of level/20. So the table named for attenuation holds pitch, and the table named for frequency holds a level that becomes a magnitude. The names are simply swapped relative to the meaning.

I could swap which table each helper reads instead of renaming. That would tie the first unsigned short read per pole to a different role, and the parsing would still be mislabelled in the other direction. Another option is to leave the names alone and add more comments, but the comments already state the roles correctly, and the identifiers contradict them. The cleanest fix is to rename the fields to `pitchTable` and `magnitudeTable` and point each comment at the new partner name. The stored data and the arithmetic stay exactly as they are.

The rename reaches the constructor, which still allocates each table as 2×2×4. It also reaches the six interpolation helpers and both parameter readers. In both readers, the start-value loop fills pitch, then magnitude, for each pole up to `orderCounts[filter]`. The end-value loop checks bit `1 << filter * 4 << pole` against `changedMask`. If the bit is set, it reads fresh end values. If not, it copies the start values. The existing comment says all start values must come before any end value. I am only changing the field names, so the order of the `readUnsignedShort` calls and their integer arguments stays untouched. Pitch is still read before magnitude within each pole.

Edge cases are the same as before. A pole whose mask bit is clear gets end equal to start, so `mix` has no effect on it. A zero level still gives radius 0 in `gainFromDb`. Poles beyond `orderCounts[filter]` keep whatever is already in the arrays. None of this depends on the names.

Other code that touches these fields needs updating too. `AudioTest` reads `filter.attenuationTable[0][1][0]` and `filter.frequencyTable[0][1][1]` directly, so it must switch to `pitchTable` and `magnitudeTable`. The fields are package-private, so other classes in the same package might also read them. I still need to search the project for the old names, including any comments that mention them, so nothing is left dangling or compiles against a stale name.

The test should stay the same in substance. It feeds a mask of 0x21 and expects the end pitch of filter 0 pole 0 to be 0x3000 and the end magnitude of filter 0 pole 1 to be 0x4000. It also checks that `gainFromDb(0, 0, 0.5F)` stays at 0.99684 within 1e-5, and that the envelope's point count is 2. Passing those assertions unchanged, apart from the field names, shows the rename moved no data between tables and kept the read order.